The quiz list screen is written against unreadable, single-letter names: it extends `l`, hides the action bar with `j().d()`, and loads the animated brain image through `c.c.a.b_2.a(this).a(...).a(...)`. No one can tell what these calls do, so the screen is hard to maintain. It should use the real AndroidX AppCompat and Glide APIs, like the other activities, with unchanged behaviour.

Right now QuizList extends a class named `l` imported from `b.a.k`. It hides the action bar through `j().d()` and loads `R.raw.brain_quiz_raw` into `brainImage` through a chain of calls on `c.c.a.b_2`. From the comments beside them, these mean "hide the action bar" and "load the brain animation", but the names say nothing. Other activities, such as Result, ReadWeb and BookReader, are moving from `l` to `AppCompatActivity`, and MainActivity is moving to load the same raw resource with `Glide.with(this).load(...).into(...)`. So I am doing the same here, not adding a wrapper of my own or keeping the unclear class.

I will make QuizList extend `androidx.appcompat.app.AppCompatActivity`, replace `j().d()` with `getSupportActionBar().hide()`, and write the image load as Glide's `with/load/into`. I keep the `Integer.valueOf` argument. `getSupportActionBar()` can return null if the theme has no action bar. The old call probably ran into the same risk, so I am keeping the behaviour as it is, but the theme still needs a look. A test should check that the quiz list opens full screen with no action bar and that the brain animation shows.